When an inspection item or a booked inspection no longer exists on the server, the inspection screens should fail cleanly. The booking form for a missing item should still load the family members and show the server's "项目不存在" message. Pressing book should then say "获取数据失败", open nothing and take no place from the slot. The booked-inspection page for a missing booking should show "预约不存在", and tapping its info row should lead nowhere. Today these paths have no test pinning them down.

The existing tests in InspectionTest cover the happy paths. The booking form opens with a slot and books it. The booked-inspection page shows "未支付" and starts PayActivity with the code "JC000003". Nothing checks what happens when the server has no record for the id. That is id 99 here, the same missing id the sibling tests for doctors, hospitals and articles use. The risk is that the activity keeps a null or stale detail object. A later click could then start another screen with empty extras, or post a booking against an item that isn't there. I want each screen to show the server's message and keep its actions inert.

For InsSelectInfoActivity, I wait until the member grid gv_jzr has 3 entries and the "项目不存在" toast has shown. That proves the rest of the page still loads. Then I press btn_yuyue and expect the latest toast to be "获取数据失败". I drain the backend, then assert that no activity started and that the slot's remainCount is unchanged, so no place was taken on the server. For InsAppointSucInfoAty, I wait for the "预约不存在" toast, click rl_info and assert that nothing starts. The activities probably need a guard that refuses to act until their detail has loaded. Whether they already have one still needs a look. assertNull is likely already imported in this file, since the neighbouring files add it but this one does not.